The video screens' shared helpers are scattered across several holder classes, so list rows, playback launching and permission checks call into different places for the same logic. Gather them into one home so every screen uses the same code and the "new" marker stays consistent.

Today EntryItemContent decides whether an entry is new by calling VideoLibraryScreensKt.isNewUnwatched with the last position, the new-id set, the progress map and the media item. SectionListContent makes the same call. Other callers still go through VideoLibraryScreensKt, MediaListComposables or CounterState for playback, permissions, the search bar and counters. I am moving all of them onto one consolidated screen helper class, VideoScreensKt. Here the replacement is VideoScreensKt.shouldShowInContinue, which takes the same four arguments in the same order. I keep both list contents on the identical call rather than letting one keep the old helper, so the two lists cannot drift apart.

Nothing else in this row changes. Selection is still always computed from selectedIds. Favorite state stays null unless selectedOnly is set. I only need the added import. I still need to check that shouldShowInContinue gives the same result as isNewUnwatched, because the name suggests a slightly different meaning. A test should pin down that, for the same lastPosition, newIds and progress map, an entry row and a section row agree on the new flag. That includes an item with no progress entry and one absent from newIds.